The per-player turn state that the scripted-case turn handler works on uses meaningless field names: a scene step, a question step, a group index, a side index and the player's id all go by placeholder names like "first", "third", "second", "lastChoice" and "fourth". That makes the turn logic, and its doc comment, very hard to follow or check. The meaning behind each value should show in its name wherever this state is read or written, and the scripted turn handler should behave exactly as it does today. Related vague names elsewhere in the session code should be cleared up the same way.

TurnScript drives a person's turn in a scripted case. In mode 1 it moves `first` through 2, 3, 5 and 6, then switches to mode 2 and sets `third` to 2. `isReady` compares `first` and `third` against 5 and 6, and `finish` resets the state once `first` is 6. `onStep` sets mode 1, `first` to 2, and writes side and group 0 into the table under `fourth` when `lastChoice` or `second` is still -1. Going by how they are used, `first` is the scene step, `third` the question step, `second` the group index given to `setGroup`, `lastChoice` the side index given to `setSide`, and `fourth` the id used to key the table.

The real fix is in ShuffleState. I am renaming the fields to sceneStep, questionStep, group, side and id. I am not adding accessors or wrapping them in a new type, because every handler already reads and writes them directly. That forces every user to change with it. TurnStrategy and FieldReader use these same fields, so they have to move too, and the remaining callers of ShuffleState still need a look. While I'm there, FieldReader's `classFile`/`method` names and the session's `boardState` and `resources` names should be made readable the same way. Here the doc comment's "first 2, 3, 5, 6" and "third 2" should use the new names.

The values, comparisons and transitions stay exactly as they are. That includes the -1 defaults that `onStep` checks against and the mode 2 readiness test, `questionStep != 5 || sceneStep != 6`. A test should pin the mode 1 sequence 2→3→5→6 followed by mode 2 with questionStep 2. It should cover readiness per mode, the reset in `finish` at sceneStep 6, and `onStep` setting side and group only when they are still -1.